A repository entry in the project tree cannot be used where the rest of the code expects a display node or a repository root. Code holding one has to reach around it to find out which repository a node belongs to, where the repository sits inside the main repository, its refs, whether it is in the middle of a merge or rebase, or whether it is a bare repository. Repository entries should answer all of these themselves, so that views and actions can treat a repository like any other node or root.

RepoModel extends ConnectionSettings and implements only NodeFile today. It keeps a weak reference to the owning LocalRefresher and its RepoPath, and offers resolvePath and getParent, both currently marked as overrides. The static collectRepos casts the value of each ToolItem to a RepoModel. The refresh path rebuilds a RepoModel through createWith, passing the handle's settings. ConnectionSettings is being reshaped into a class that implements ProjectEntry2, RepositoryEntry and RepoRoot, and RepoContext2 now implements GitRepository. RepoModel has to follow those contracts.

I want RepoModel to implement DisplayNode and RepoRoot as well. The node-side questions are simple because a repository is its own node. Asked which repository it belongs to, it returns itself. Asked for its entry, it also returns itself, since it is a ProjectEntry2 through ConnectionSettings. For RepoRoot, the root path inside the main repository is the path it already carries, which is empty for the main repository. The refs are the RefCatalog that was last loaded. I delegate to the existing getters and do not copy state. collectRepos then reads the item's entry, not its value, which probably matches how ToolItem exposes what it wraps now.

resolvePath and getParent lose their override markers. That probably means NodeFile no longer declares them, and that needs checking against the interface. They stay as public methods because callers still use them. In the refresh path, createWith now receives null where it received handle.getSettings(). I need to confirm that createWith accepts null there and that the handle's settings are no longer required to rebuild the model.

For the repository state I considered asking RepoContext2, since it already wraps an open JGit Repository and can report getRepositoryState. But a RepoModel does not always hold a live context. Leasing one only to read the state would also load the index, which is heavier than needed. So I open a short-lived Repository from the working directory with FileRepositoryBuilder, using the model's FS, read getRepositoryState, and close it with try-with-resources. If the repository cannot be read (an IOException or IllegalArgumentException from the builder) I return BARE as the "nothing sensible to report" value. I need to confirm callers read BARE that way and not as a real bare repository. Setting only the work tree should let JGit follow a .git file in submodules and linked worktrees, which a test should confirm. Whether an unreadable repository actually fails during build, and does not just report a state, also needs a test.

For bareness I use a file-system check instead of JGit. A directory counts as bare when it has no .git entry (file or directory), HEAD is a regular file, and there is an objects directory. Using exists() for .git means a submodule's gitlink file keeps it non-bare. Requiring both HEAD and objects avoids calling an ordinary folder bare just because a file named HEAD is in it.

Tests should pin down several things. getRepository and getEntry return the same instance. getRepoPath is empty for the main repository and equals the stored path for a nested one. getRefs returns the loaded catalog. getState reports SAFE for a clean repository and MERGING during a conflicted merge. It also needs checking for a submodule whose .git is a file. isBare is true for a bare clone and false for a normal working tree, a submodule, and a plain directory holding only a HEAD file. collectRepos gathers the models behind a set of ToolItems, and a refresh still produces a RepoModel with the original path and owner.